When a drag on `DragView` is released, its snap-back and slide-away animations use single-letter methods whose meaning is unclear (`ViewCompat.d`, `k`, `d`, `l`). This makes the code hard to read and probably stops it building against the standard support `ViewCompat` API. The release logic should read and build with the real animator calls, and keep its current behaviour.

On release, the code compares `getTranslationY()` against 30% of `getMeasuredHeight()`. Below that threshold it builds a `ViewPropertyAnimatorCompat` to move the view back to a translation of 0 over 150 ms. Otherwise it moves the view down by its measured height over 200 ms and registers a `Runnable` that calls `hideListener.onHide()`. The calls that do this are the unclear `d`, `k`, `d` and `l` methods. Judging by their arguments and their use on `ViewPropertyAnimatorCompat`, they probably mean `animate`, `translationY`, `setDuration` and `withEndAction`.

I am mapping each call one-to-one onto those names rather than switching to `view.animate()`. That way the compat animator type the code already declares is kept, and the threshold, targets and durations stay as they are. The new `AnimUtils` helpers use other timings (300 ms slides and an alpha fade), so they do not replace this dismiss behaviour. Per the existing comment, `hideListener` still has to be set before the dismiss branch runs. A test should pin three things. A release below the threshold returns the view to 0. A release at or beyond it animates to the measured height. `onHide` fires only once that animation ends.